The Template Builder only works when the app is started from the project root. Its page is read from a source-tree path relative to the working directory, so it fails to load anywhere else, such as in a packaged build. Also, inch values shown in the editor use the system locale. Under a comma-decimal locale they cannot be read back as numbers. Both should work regardless of where the app runs and which locale it uses.

Today `TemplateBuilderPanel` builds a `File` from "src/main/resources/com/cyverel/html/book/template-builder.html" and hands its URI to `webEngine.load`. That only resolves when the process's working directory is the project root. The HTML already lives under the resources tree, so I'll look it up with `TemplateBuilderPanel.class.getResource` using the absolute path "/com/cyverel/html/book/template-builder.html" and load `toExternalForm()`. That works from a directory or a jar. If the resource is missing, `getResource` returns null and `toExternalForm` throws. That is probably acceptable, since it surfaces a packaging mistake at once. The test class's doc comment says to run from the project root, so it needs rewording to say the page comes from the classpath.

Separately, `formatIn` calls `String.format("%.4f", v)` with the default locale, so 0.5 can show as "0,5000". According to the existing comment, the decimal separator may be a comma, and `parseDouble` rejects commas. I'll pass `Locale.ROOT` so the separator is always a dot and `java.util.Locale` gets imported. A test should pin that 0.5 formats as "0.5000" even with a comma-decimal default locale. It should also check that the panel's page loads when not started from the project root.